When the order list screen is recreated, for example after a rotation or after the process is restored from saved state, a second order list fragment gets stacked in the container. The activity's reference then points to the wrong one. The screen should show exactly one order list and keep working with the fragment that is actually displayed.

Right now onCreate always builds a new fragment with MyOrderFragment.getInstance(-1, memberId, 1) and adds it to R.id.container through commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added on top of it, and myOrderFragment ends up pointing at the new instance instead of the restored one. Anything the activity later does through that field, such as the price filter click handlers that follow, probably reaches an instance other than the one the user is looking at.

My plan is to first ask the fragment manager for findFragmentById(R.id.container). If that returns a MyOrderFragment, I reuse it. Otherwise I create and add a new one as before. I check instanceof rather than savedInstanceState, because the add can be lost on restore when it was committed after state was saved. In that case nothing comes back, and a fresh fragment is still needed. A test should recreate the activity and confirm that the container holds a single MyOrderFragment and that the field refers to it.